In the schedule list, each row's time label and state icon should show whether the schedule is switched on and, if it is, whether it is a plain time range or a tomato run. The colours are currently decided from other fields, so rows can look wrong.

Right now the adapter gates the colouring on scheduleAlias.isEnabled and then compares scheduleAlias.mode against MindfulnessUtil.helpers.defaultMode() to pick the default-mode background, text colour and ic_schedule_default_mode icon. The on/off toggle in the schedule fragment reads and flips isValidateAlias, so the adapter is probably looking at a different flag than the one the user actually controls. The mode check is indirect too. A schedule is either a time range or a tomato run, and isUseTomato states that directly. Comparing against a helper's default mode adds a dependency that may not match how the schedule was saved.

I'll gate on isValidate and pick the default look when isUseTomato is false. A disabled schedule keeps the disabled colours whatever its mode, and the mode only matters once it is on. The other branches stay as they are. A test should cover all four combinations of on/off and tomato/time range and check the background, text colour and icon for each. It should especially check that a disabled tomato schedule still gets the disabled look.